RecordEntitySerializer builds its descriptor with a type named GeneratedTypeDescriptor, while the other generated serializers are moving to the standard kotlinx.serialization PluginGeneratedSerialDescriptor. It should use the same shared descriptor type, so all serializers agree and build against the real library classes.

Right now the static initializer of RecordEntitySerializer creates a GeneratedTypeDescriptor with the serial name "top.dravevan.data.repository.local.entity.RecordEntity", the serializer instance and an element count of 10. It then registers elements through addElement, starting with "" and then "createdAt" and "lastUpdated". DeltaIndexSerializer, TextRangeSerializer, CardDataSerializer and RepeaterTransformSerializer are each switching from their own descriptor type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That class is itself being reworked to take a GeneratedSerializer and to implement CachedNames. So the cause here is only an outlier name.

I import PluginGeneratedSerialDescriptor and construct it with the same three arguments. I keep the addElement calls and their order unchanged, because the element indices depend on them. A fully qualified name would also work, as CardDataSerializer does, but an import matches most of the siblings. The empty first element name is unusual, and I leave it alone. RecordEntitySerializer implements GeneratedSerializer, so passing INSTANCE still fits the new constructor. The rest of the file probably still uses the descriptor through SerialDescriptor, but that needs a look. A test should round-trip a RecordEntity and check the descriptor's serial name, element count and element names.